The answer WebView on the question-and-answer summary screen accepts every insecure http resource inside https pages. We want it to handle mixed content the way a modern browser does, so that answer content with embedded http images still renders while stricter handling applies to everything else.

Right now, inside the Build.VERSION.SDK_INT >= LOLLIPOP check, answerWebSettings gets MIXED_CONTENT_ALWAYS_ALLOW. That means http content of any kind inside an https answer page loads with no limits. The WebView API offers two other modes. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would probably break answers that embed images from http hosts, and that is user-visible. MIXED_CONTENT_COMPATIBILITY_MODE follows what browsers do: passive content such as images may still load, while active content such as scripts is blocked. That keeps answers readable and drops the blanket permission, so I'm switching to compatibility mode.

Below Lollipop the call is skipped, so older devices keep their platform default. The other settings next to it (cache mode, database, app cache, DOM storage) stay as they are. Other WebViews in the project may set ALWAYS_ALLOW too, and that needs a look. To test, load an https answer page containing both an http image and an http script. The image should probably still render and the script should be blocked.